Proximity checking in BeaconManager can misbehave when a reset, a start or a stop of the check runs on different threads at the same time. The shared timer and beacon state can be read half-updated, so duplicate checks may get scheduled or a stop may be missed. These operations should be serialized so the manager's state stays consistent.

Right now reset, startProximityCheck and stopProximityCheck all read and write shared fields such as beacons, pending, nearest and timer without any lock. startProximityCheck only schedules when timer is null or repeat is true. That is a check-then-act, so two callers can both see a null timer and each schedule a task. stopProximityCheck tests timer for null and then clears it, which races with a concurrent start. The scheduled task itself calls back into stop without cancelling, so these methods are probably entered from the scheduler thread as well as from callers.

The simplest fix is to make all three methods synchronized on the manager instance. They are private, but the lock is the manager instance itself, so any code holding a reference to the manager can take that lock. Java monitors are reentrant, so a call from start into stop on the same thread will not deadlock. Other methods that touch timer or the beacon collections still need a look to see whether they need the same lock. A test should drive concurrent start and stop calls and check that at most one timer exists.